The VIP price adapter base class still uses Java-style accessors: it calls `super.setData`, offers a `getSelected()` function, and asks subclasses for their type and colours through abstract getter functions. The shared binding adapter and the sibling price adapters now treat data and selection as Kotlin properties, so this class needs to match. Callers should read the chosen package as `selected`, and the preselection and card styling must behave exactly as they do now.

Today, setting data marks the item at `selectedIndex` as selected before handing the list to the parent through `super.setData`. That way the first bind already draws the chosen card highlighted, and `setSelected()` then reports it. `getSelected()` returns null when `itemCount` is zero or less, or when `selectedIndex` falls outside 0 until `itemCount`. `onBindViewHolder` reads `getType()` to choose between the 0, 1 and fallback colour schemes. Subclasses supply the type, background resource and four text colours through abstract `get…()` functions.

The shared base adapter's data is probably moving to a Kotlin `data` property. `ExposureAdapter` and `UbCoinAdapter` already override it as a `var` of `List<VipPkgBean>?`, so `super.setData` should become an assignment to `super.data`. For consistency I am also making `selected` a read-only property with the same bounds check. The type and colour hooks become abstract `val`s instead of functions, which reads more naturally at the call sites. Inside `onBindViewHolder` I still copy the value into a local named `type`, so I read it through `this.type` to make clear it is the property.

Every concrete subclass then has to override these as properties, and callers that use `getSelected()` need to switch to `selected`. Those places still need a look across the project. Tests should check three things. Setting a list with a valid `selectedIndex` should mark that item before binding. `selected` should be null for an empty list and for an index equal to `itemCount`. Types 0 and 1, and any other value, should still produce the same card colours.